The domain-binding screen still reaches the server through the old client entry point and chains its call with the unclear methods `a` and `b`. Other screens now use the grouped API accessors with plain `compose`/`subscribe`. This screen should match them, so it keeps building and binding a domain works as before.

Right now `bindDomain` calls `ApiClient.getInstance().bindDomain(appKind, domainName, domainAction)`. It then chains `a(SchedulerTransformers.ioMainDelayError())`, `a(bindToLifecycle())` and finally `b(new DomainResultSubscriber(this, domainAction))`. The names `a` and `b` are unclear, but they probably play the roles of `compose` and `subscribe`. The other activities are moving their calls onto per-area accessors such as `ApiClient.getMainApi()` and `getForumApi()`, with standard Rx chaining. The `getInstance()` path is probably on its way out, so leaving this screen on it would split how the app talks to the backend and may stop it compiling.

I'll switch to `ApiClient.getMainApi().getDomain(...)` and pass the same three arguments in the same order. The chain becomes two `compose` steps, the scheduler transformer and then lifecycle binding, followed by `subscribe`. The observer stays `DomainResultSubscriber`, still handed `domainAction`. I still need to check two things in the main API interface. First, that `getDomain` really is the binding endpoint, since the name sounds like a read but it takes an action. Second, that it declares these parameters and returns a type that `DomainResultSubscriber` accepts. A test should confirm that `bindDomain` sends app kind, domain name and action to that endpoint. It should also check that the result reaches the subscriber on the main thread, and that the call is dropped when the activity's lifecycle ends.